The test host fakes only part of the device's service lifecycle. It starts every service the app asks for, but it never stops one, whether the app calls stopService or the service calls stopSelf. It assumes every started intent names a component, so a bound store intent without one would crash the loop. The device never reports which services are running, so app code that checks getRunningServices sees nothing. Screens opened by launch are also left alive after a test, with their timers still ticking. Tests of the protection service, main screen and settings need all of this to behave as on a device.

Right now the host's run loop idles the main looper in 50 ms steps and drains getNextStartedService. For each intent it reads the component's class name, builds a ServiceController the first time it sees that name, keeps it in the services map and calls startCommand. Nothing ever leaves that map until stop(), which destroys every service at the end. launch() builds MainActivity from the launch intent and waits for the database flag, but it keeps no reference to the controller. So stop() has no way to close the screen.

The new tests exercise start and stop behaviour, and that makes each gap show. The app presumably stops ProtectionService or WidgetService and asks whether they are still running, probably through ActivityManager.getRunningServices. With the current loop a stopped service stays in the map, and the shadow ActivityManager reports nothing at all. An intent with a null component is probably the billing intent, which is bound by action and package rather than by class. That case needs a check before getClassName, or the loop throws a NullPointerException.

In the same loop I drain getNextStoppedService, remove the matching controller from the map and destroy it. A null component is skipped here as well. I then drop any service whose shadow reports isStoppedBySelf, destroying it as I remove it. The destroy call sits inside the removeIf predicate and relies on destroy() returning the controller, which is never null. That is terse, and I should check it against the Robolectric version in use. After that I rebuild a list of RunningServiceInfo from the keys of the map and hand it to the ActivityManager shadow with setServices. The device's running list then matches the map on every tick.

I could have the services register or unregister themselves some other way. Deriving the list from the one map the host already owns keeps a single source of truth. A service started again after a stop also works: it gets a fresh controller, because its name is no longer a key. For the screens, I keep every controller that launch() returns. In stop() I destroy each one not yet isDestroyed, so a test that already closed its activity is not destroyed twice. This runs before the services are destroyed, so the one-second timers end with the test and do not leak into the next.

A test should check several things. stopService from the app takes the service out of getRunningServices within one run step, and stopSelf does the same. A second start builds a new instance. Starting the billing binding no longer throws. After stop(), no launched activity is left undestroyed. The class comment should say that the host now stops services as well as starting them, and reports them as running.